The work-center callback depends on an unclear live-data type, `F_2`, with an unclear setter `k`, and on a custom `ApiResponse` wrapper. That makes it hard to read, and it does not fit the standard AndroidX lifecycle and Retrofit types the rest of the networking code is moving to. I want this callback to take a standard AndroidX mutable live data, and to receive Retrofit's own response object in `onSuccess`. The behaviour must stay the same:

- The selector picks the body type.
- A null body posts nothing.
- Messages and failures post null.

Callers and observers should notice no difference.

Today `WorkCenterCallback` holds a `liveData` typed as `F_2<Any>` and pushes values through a method named `k`, whose meaning is unclear from the name alone. `onSuccess` receives an `ApiResponse` and reads its `body` property. It casts that body to one of five types depending on `selector`:

- 0 is `WorkCenterResponse`.
- 1 is `GetMiscEmployeesMasterDataResponse`.
- 2 is `GatePassDetails`.
- 3 is `ActivityForNcResponse`.
- Anything else is `UpdateInboxCountResponse`.

A non-null result is handed to `k`. `onMessage` and `onFailure` hand null to `k` in every selector branch.

The need is to speak the standard vocabulary. I will change the field to `MutableLiveData<Any>` and replace each `k` call with `setValue`. `onSuccess` will take a `retrofit2.Response<*>`, and the body will be read with `body()` rather than a property. The sibling callbacks (`AuthenticationCallback`, `MaterialAvailabilityCallback`, `EscalationCallback`) are getting exactly the same treatment, so I keep this file in step with them rather than inventing a different shape.

One alternative would be a thin adapter that keeps `ApiResponse` and wraps the Retrofit response. That would leave two response abstractions alive and would not remove the unclear `F_2` and `k`. Another option is `postValue` instead of `setValue`. That would change delivery semantics compared with what the siblings do, so I stay with `setValue` for consistency.

`onSuccess` is an override, so `ResponseListener.onSuccess` must also accept `Response<*>` for this to compile. That interface, and whatever code invokes it, still needs a look and probably changes alongside. Every place that constructs `WorkCenterCallback` must now pass a `MutableLiveData<Any>`, so those call sites need checking too.

`setValue` on AndroidX live data requires the main thread. I need to confirm that the listener is invoked there; if it is not, that is a real behavioural question to settle, not something to paper over.

Edge cases stay as they are:

- A null body still results in no update, because of the existing null check.
- A body of an unexpected class still throws `ClassCastException` at the cast, which the comments already describe.
- A selector outside 0 to 3 still falls through to the `UpdateInboxCountResponse` branch.
- The repeated identical branches in `onMessage` and `onFailure` all still set null. I leave that structure alone to keep this change mechanical.

A test should cover the following:

- For each selector 0 to 3, plus one out-of-range value, a successful Retrofit response carrying the matching body type sets exactly that object on the live data.
- A response with a null body leaves the live data's value untouched.
- A body of the wrong class raises `ClassCastException`.
- Both `onMessage` and `onFailure` set the value to null regardless of selector.

Running these with an instant-executor rule, or on the main thread, keeps `setValue` happy in the test.